The book grid screen queries the local database for the books of the selected medium, class and subject, and never closes the cursor it opens. Each visit leaks a database cursor. It should always be released, including when loading fails partway through with an exception.

Right now `cursor` is declared inside the try block and assigned from `dbHelper.database.rawQuery` with a group-by on bookname. After the loop that builds `bookNames`, and the later handoff of a task to `keyStore.owner.worker`, nothing closes it. If anything throws after the query, it is also left open. That can probably produce "cursor not closed" warnings and use up resources across repeated visits to the screen.

I'll hoist the declaration above the try as null and assign it inside. Then I'll add a finally block that closes it when it is non-null. The null check matters because `dbHelper.open()` or the query itself can throw before assignment. I'm using a finally rather than a close call after the loop, because the code deliberately publishes the book list even when an exception leaves it partial. Closing has to happen on that path too. The cursor isn't used after the try, so closing it there is fine. A test should confirm the cursor is closed after a normal load, and also when an exception is raised mid-iteration.